After a plate number is checked, the confirmation bottom sheet for a traffic-violation inquiry is still built from its own separate sheet layout, while the other payment and wallet sheets in the app are moving to a shared set of sheet layouts. That leaves this sheet looking and behaving unlike the rest. The sheet should use the common violation-confirmation sheet layout while keeping what it shows and does: the detail title, the owner's name, the plate when one is known, a continue action that runs the inquiry, and an action that goes back to edit the plate.

Today, when the inquiry succeeds, the code builds a BottomSheetHelper and inflates SheetInquiryBinding against binding.rootLayout without attaching. It fills textTitle with the inquiry_detail_violation string and nameView with rowPlateModel.getName(). It calls plateView.setPlate only when hasPlate is true, which means enumPlateModel is non-null and has some non-null field. It wires btnConfirm to a ViolationInquiryClickListener with code 1 and btnEdit to a NavigationClickListener with code 3, then shows the root inside binding.bottomSheet. The sibling bindings are being moved onto shared sheets such as SheetWalletAmountBinding and SheetTelecomBinding, so this one should move onto SheetConfirmViolationBinding and stop depending on a private layout.

I will keep the flow exactly as it is and only swap the binding type and its view references: titleText for the title, ownerInfo for the name, plateCar for the plate, continueButton for confirm, and icon for the edit or back action. Rebuilding the sheet or merging it into a generic sheet would risk changing the listener codes or the hasPlate guard, and both need to stay. The inflate parent, attachToRoot false, and showing getRoot() in bottomSheet all stay the same.

ViolationInquiryClickListener receives sheetBinding, so its constructor and field type probably need to change to the new binding, and whatever it reads from the sheet needs the new view names. That still needs a look, as does whether SheetInquiryBinding has any other users before it goes away. A test should check that the title and name are filled in, that the plate is set only when hasPlate is true and left unset otherwise, that continue runs the inquiry, and that the icon navigates back to editing.